The date/time adapter behind the time-slot and day pickers is built on a date-time type with an unclear name. Its accessors are single letters reached through nested fields, such as `item.b.g().c(item.a_3)`. Nobody can tell what a row shows without tracing that type. I want the adapter to work on the standard date-time class the project can use, with readable accessors. The rows must behave exactly as they do now: the "now" label, 24-hour times, "today", and the weekday/day/month text.

The adapter keeps an array of `c_2` values. In time mode (viewType 0) it compares each item to a sentinel built from 1540971452L to show "now". Otherwise it formats the item with `k("HH:mm")`. In the other mode it derives an int from the item through `b.g().c(a_3)` and derives the same int from a freshly constructed `c_2`. If the two match it shows "today". If not, it joins `b.f().e(...)` and `b.z().h(...)` with `k(", dd ")`. From how they are used, these chains are probably day-of-year, day-of-week text and month text, and `k` is pattern formatting. None of that can be read from the names, and that is the whole problem.

I am switching the field and the locals to Joda's `DateTime` and using its named API: `toString(pattern)`, `getDayOfYear()`, `dayOfWeek().getAsText(Locale)` and `monthOfYear().getAsText(Locale)`. The sentinel becomes `new DateTime(1540971452L)`, with the same long value and an `equals` check as before. I am not adding local helpers around the unclear type, because that would only wrap it without removing it. `DateTime` already exposes exactly these operations.

Wherever `items` gets assigned also has to build `DateTime` arrays now. That is probably the code that fills the adapter and the code that creates the "now" sentinel, and each of those places needs the same literal. Those sites still need a look. A test should pin several things down. The sentinel row must show the "now" string. A time like 9:05 must render as "09:05". An item built from the current moment must show "today". A different date must render as weekday text, then the item formatted with the ", dd " pattern, then month text in the default locale.